The equalizer screen's Java code still casts the result of every view lookup to a concrete widget type. This happens in the toolbar menu setup, in the layout initialisation, in the snackbar styling and in the loudness keyboard dialog. Now that the view lookup methods are generic, those casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. The wanted outcome is that these lookups read cleanly with no explicit casts, while each field and local keeps its declared type and the screen behaves exactly as before. The same cleanup is being applied to the main screen.

Today the equalizer activity fetches each widget through findViewById and immediately casts the result. In onCreateOptionsMenu the two action-view buttons are cast to AppCompatImageButton. In setupLayout the toolbar is cast to Toolbar, the seventeen text views to AppCompatTextView, the four switches to SwitchCompat, seekBar1 through seekBar5 to MySeekBar, and seekBar6 through seekBar8 to AppCompatSeekBar. The snackbar's inner text view is cast to TextView. In the keyboard dialog, the title and content text views are cast to AppCompatTextView and the edit field to AppCompatEditText.

These casts exist because findViewById used to return plain View. With the generic signature, where the method returns T and T extends View, the compiler infers T from the assignment target. Every cast is then redundant, and tooling warns about each one. That is the whole motivation. Nothing is broken at runtime; the code is just noisier than it needs to be.

The fix is to drop the cast and let inference do the work. Every affected call sits on the right-hand side of an assignment to a field or local whose type is already declared, so the target type is always available. That matters because inference only works when there is a target. A lookup used directly in an expression, such as chaining a method call onto findViewById, would lose its type and fail to compile. I'll check that none of the lines I touch are used that way. The chained menu.findItem(...).getActionView().findViewById(...) still ends in an assignment, so it is fine. The final locals in the dialog, tvcontent and et, are still plain typed declarations.

Runtime behaviour is unchanged. The generic version performs an unchecked cast, so a type mismatch still surfaces as a ClassCastException at the assignment, just as the explicit cast did. The failure shows up at the same spot, and no layout IDs or declared types change, so no new mismatch is introduced. The custom MySeekBar fields still get their type from the field declarations.

This only compiles if the project targets an SDK level where findViewById is generic on Activity and View. I'll confirm that in the build configuration before relying on it. I also want to catch any other findViewById casts elsewhere in this file that sit outside the spots listed above, so the file ends up consistent. The main activity gets the same treatment in parallel: its menu buttons, about dialog, snackbar text and setupLayout lose their casts in the same way. The whitespace quirk on the tv8 line I leave alone, since reformatting is out of scope.

For verification, the build succeeding is most of the test, because a wrong inference shows up as a compile error. Beyond that, a smoke test should open the equalizer screen and check the following: the toolbar and all text views, switches and seek bars bind, the keyboard and reset menu buttons respond, a snackbar appears with white text, and the loudness keyboard dialog opens with the current value in dB pre-filled in the edit field. That confirms every rebound widget still resolves to the expected type.